When the list of clips to play is set but empty, the app still treats the player as open over the home screen, though nothing plays. The home screen should act as uncovered in that case, exactly as when no clips are set.

In SoldefenApp, one boolean is passed to the home screen along with the route, rail, shelves and grid items. It says whether something covers the home screen: the settings or search route, the library options, an open show, movie, episode or metadata view, or clips. The clips part checks clips.value != null, so an empty list counts as "player open". An empty list probably never shows a player, so the home screen is wrongly marked as covered. That could affect its focus or display, which I still need to check.

I could track down every place that sets clips to an empty list and make it set null instead. But the state can clearly hold an empty list, and the safe rule is "covered only if there is something to play". So I check !clips.value.isNullOrEmpty() at this one read site. Null and non-empty lists behave as before. A test should start playback that yields no clips and then check that the home screen still responds as uncovered.